The request callbacks in RequestDataTool have unclear names: the success hook is `xxJson` and the failure hook is `failUrl`. They should read as a plain success/failure pair so that every screen, adapter and receiver making requests is easier to read and maintain.

Every caller passes anonymous implementations of `RequestDataTool.SuccessfulRequestData` and `RequestDataTool.FailRequestData`. In this adapter the GET to `HttpsUrl.url14` with the product id and selected date is one such call. Both callbacks dismiss `progressDialog`, and the success path then parses the response. The name `xxJson` says nothing about when it fires. `failUrl` suggests it receives a URL, yet callers name its parameter variously as error, url or json. I'm renaming the two interface methods to `onSuccess` and `onFail` and leaving their signatures and bodies unchanged.

I'm not adding deprecated aliases, because anonymous classes must implement the abstract method. Keeping both names would force every caller to implement both or would need default methods. A clean rename across all callers is simpler. That covers this adapter, the other adapters, activities, fragments and the boot/alarm receivers, plus RequestDataTool itself, which probably invokes these methods and still needs updating. The compiler catches any caller I miss. A test should confirm that success and failure still each dismiss the dialog.